The token bucket limiter hands out fewer permits than its configured rate when callers poll it with timed acquires. Any fraction of a token that builds up between refills is thrown away, so sustained throughput falls short of the rate. Throughput should match the configured rate.

Today `refill()` waits until at least one whole token has accrued since `lastRefillTime`. It then adds the elapsed tokens, casts the sum to long after capping it at `maxTokens`, and sets `lastRefillTime` to `now`. Moving the clock to `now` drops the fractional token that the cast truncates. Take a limiter at 5 per second that is polled every 150 ms, which is how the timed `tryAcquire` behaves according to the test's comment. Refills then land at odd points past a token boundary, and the leftover fraction is lost every time, so the real rate sinks well below 5.

My fix is to count the whole tokens first. When the bucket is not full, I add only those tokens and move `lastRefillTime` forward by exactly the nanoseconds they represent, so the remainder carries over to the next refill. When the refill would reach or pass `maxTokens`, I set the bucket to full and reset the clock to `now`, because credit beyond capacity should not pile up.

The test drains a limiter at 5 per second and runs timed acquires for about two seconds. It requires at least 80% of the rate, which catches the lost fractions, and at most the rate plus one permit, which catches over-granting.